Calling startCameraIntent on either camera class can pop up a camera permission prompt and hand back null. The host app gets no intent, the tap seems to do nothing, and the prompt fires outside the app's own permission flow. The library should just return the intent and leave permissions to the caller.

Right now, on API 23 and up, both startCameraIntent methods check for CAMERA permission first. If it is missing and the context is an Activity, they call requestPermissions with request code 0 and return null. That request code can collide with the host activity's own codes in onRequestPermissionsResult. Nothing relaunches the camera after the user grants permission, so the user has to tap again. A library helper has no business owning the runtime permission flow. I am dropping the check entirely rather than adding a callback or a different request code, because callers already know their activity and their own codes.

In CameraLibNative the other null case stays: if the media store insert fails, it still returns null, and the doc comment should say only that. Build and Activity imports may still be used elsewhere in that class, so I only remove Manifest and PackageManager. CameraLib loses its now-unused imports. Callers probably need a look so they check or request CAMERA before calling. A test should confirm that requestPermissions is never triggered and that CameraLib always returns an intent for CamActivity.